The WSDL and import-ready XSD generators name their output-directory parameter `tuxServiceDir`. That implies they only write into a Tuxedo service folder, but they write to whatever directory the caller passes. The parameter name and its javadoc should describe a general output directory, so readers and callers are not misled.

Today `generateWsdl` takes `tuxServiceDir` and opens a `FileOutputStream` on that directory plus "/" plus `wsName` plus ".WSDL". `XsdImportReadyGenerator.generateXsd` does the same with `baseFileName` plus "Record.XMLSchema". Neither method does anything Tuxedo-specific with the path. It is just a destination folder, and the name suggests a constraint that does not exist. `LocationDataGenerator` already speaks of writing into `outDir`, so I'm renaming to `outDir` in both generators, and in the `@param` javadoc, for consistency. I'm not restructuring how the path is built. That would widen a naming cleanup into a behaviour change.

Java parameter names are not part of the method signature, so callers compile unchanged and the written file paths stay exactly the same. That is the property a test should pin down: the generated files still land at the same paths. While I'm in `LocationDataGenerator`, I'm also dropping the redundant `new String(...)` around the "_projectdata" and "_folderdata" literals. Any `==` comparisons on those names elsewhere probably don't exist, but they still need a look.